The ads debug overlay's info row (app name and version, online state, ads enabled, AppsFlyer started, native enabled) no longer builds. The adapter still calls the old AdsSDK and AppTaskUtils accessors instead of the current ones. The Remote Config table probably has the same problem with the application context. The overlay should compile again and show the same values as before, so that testers can read the SDK's live state on the device.

The adapter reads the app name and version lazily, once per adapter, through AppTaskUtils.getAppName and getAppVersion with AdsSDK.appContext. When it binds the info row it calls AdsSDK.isNetworkAvailable(), isAdsEnabled(), isAppsflyerStarted() and isNativeEnabled() as functions. The SDK now probably exposes these as properties: app for the application, networkAvailable, adsEnabled, appsflyerStarted and nativeEnabled. AppTaskUtils probably names the version getter getVersionName. The debug code was written against the older surface, so these calls no longer resolve.

The fix is to point each call at its current name and change nothing else. I don't want to add compatibility shims to AdsSDK just for the overlay, because that would keep two names for the same state. The behaviour has to stay exactly the same. networkAvailable is nullable, and an unknown state must still show the literal text "null" through the elvis. A missing current activity still sets the text to null, so the field shows empty. appName and appVersion stay lazy, so they are still read once for the life of the adapter. The other fields (source config, ads key, timeBetweenAd, ignored resume classes) already use names that resolve.

TableRemoteValueView's FirebaseApp.initializeApp also has to use AdsSDK.app. I should also check whether any other debug classes still reference appContext. A test should bind the info row with networkAvailable at null, true and false, and with adsEnabled, appsflyerStarted and nativeEnabled toggled. It should check that each TextView shows the matching string, including "null" for an unknown network.